The sign-up register step (first name, last name, email) lays out its own title, rationale, fields, error texts, Next and Back buttons by hand, even though the app already has a shared registration form body that draws the same fields. The two can drift apart in look and behaviour; for example, pressing Done on the email field should submit the step just like Next. The register step should show that shared form in its register form, keep the same per-field checks and error messages, and keep Back leaving the step.

Right now SignUpContent builds a Column itself: a title and rationale text, a TextField for each of first name, last name and email with its error text under it, a PrimaryButton that hides the keyboard and calls onNext (enabled only when all three fields are valid), and a TextButton that calls onBack. The first and last name handlers pass the typed text through requiredField with their "required" error strings before handing the resulting state on. The email handler gets the raw text, cast to (Any?) -> Unit, because SignUpFieldHandler checks it itself. All of this repeats what RegisterFormContent draws, so the two versions can drift apart.

I'd rather call RegisterFormContent with its register variant, 0, than keep a second copy of the layout. That body returns a composable that I call right away. I pass it the context, onNext, the keyboard controller, the three field states and onBack. The email handler goes in cast to (String) -> Unit. For the names I pass lambdas that take the text and wrap it in requiredField exactly as now, so blank names still carry psu3_error_first_required and psu3_error_last_required. The body also wants a continue handler and seven address states for its other variant. The register variant reads none of them, so I pass an empty lambda and one plain mutableStateOf("") for all seven. It doesn't need remember, because nothing reads or writes it here. If the register variant ever started reading those states, sharing one instance would go wrong, so the KDoc says plainly that variant 0 ignores them.

I still need to check a few things in RegisterFormContent. The Next button should keep the valid-fields gate that the old PrimaryButton had, and should still hide the keyboard before onNext. The title and rationale strings should be the same ones. The Done IME action on the email should run the same submit. I can't add that last part here, so I'm relying on the body to do it. The argument order is long and positional, so I'll check it carefully against the signature. The state parameters especially could be swapped without the compiler noticing if their types match.

A test should type into each name field and check that a blank entry shows the matching required error and disables Next. It should type an email and confirm the raw string reaches onEmailChange. Next and Done on the email should each call onNext once, with the keyboard hidden. Back should call onBack. The address fields should not appear in this step.